The listener that handles the results of the nearby moment search still uses the activity's old field names for the moment list, the list layout and the "more pages" flag. The activity now calls these moments, lineLayout and enabled, so the listener no longer builds. It should use the current names and keep its behaviour.

Today AroundSearchListener handles the cloud search results in steps. An empty result adds the activity's emptyMoment placeholder. Any other result makes the list layout visible. Fewer than 20 items switches off the "more to load" flag. Each CloudDataModel is wrapped in a MomentModel. The list is then sorted with DistanceComparator and the adapter is notified. All of this goes through fields on the activity, and the activity probably renamed momentList to moments, listLayout to lineLayout and hasMore to enabled. So the problem is only in the references, not in the logic.

I could keep aliases under the old names on the activity. But two fields for one list or flag could drift apart, so I'll point the listener at the new names and leave the flow alone, including passing the listener itself to DistanceComparator. Other helpers of the same activity probably need the same check. A test should confirm three things. An empty result shows only the placeholder. A short page sets enabled to false. The moments end up sorted by distance.